SavedStateParameters sits on a local `parameter.Parameters` type instead of Koin's parameter holder. That means Koin's ViewModel injection can't use it to hand a SavedStateHandle to ViewModels. It should plug into Koin directly: requests for SavedStateHandle return the held handle, and every other type resolves from the value list as before.

Today SavedStateParameters extends `parameter.Parameters` and overrides `get(clazz: KClass<T>)`. A request for SavedStateHandle returns the handle it was built with. Any other class goes to the parent's list lookup. The plan is to move to Koin's `ParametersHolder`. Its constructor wants a mutable list, so I pass `values.toMutableList()`. Its per-type lookup is `getOrNull(clazz: KClass<*>)`, with T unbounded, so that is the method I override. The SavedStateHandle branch and the fallback, now to `super.getOrNull`, stay as they are. I could wrap a holder instead of subclassing it, but subclassing keeps the class usable wherever Koin expects parameters. It also keeps the intercept to one override.

The unchecked cast to T stays; it is only reached when the class really is SavedStateHandle. Call sites that still use the old `get` or the old `Parameters` type probably need a look. A Robolectric test should check two things: `getOrNull<SavedStateHandle>` returns the same handle instance, and a plain String value such as "folder" still resolves through the list.